In the course list screen, the field that holds the "start" intent extra is named `key`. The same screen also reads a separate "key" extra, which holds the search text shown in the edit box. Having both names makes the mode check easy to misread. The field should be named after the extra it holds, and behaviour should not change.

Right now `onCreate` stores `intent.getStringExtra("start")` in a field called `key`. A few lines later it reads `intent.getStringExtra("key")` into `select_edit` and, in the "y" branch, into `keyword`. So `key` means "start" while the extra named "key" means the search keyword. Anyone reading the branch that compares against "n" and "y" would probably think it tests the keyword. I'm renaming the field to `start` so it matches its extra. That is better than keeping the field and adding a comment, because a comment would still leave the name wrong.

This is a rename only. The checks stay `equals("n")` and `equals("y")`, and any other value still loads no list, which the existing comment already says. A missing "start" extra would still throw on `equals`. I'm leaving that alone since the comment already requires callers to supply it. I still need to search the class for other uses of `key` to rename. There's no new logic, so a test only needs to confirm that "n" and "y" still request the same URLs.